The salary data callback in ClerkSalaryViewManager keeps its activity in a field named `activity5`. That name doesn't match the constructor parameter or the rest of the class, which makes the callback harder to read and maintain. Rename the field to a plain, consistent name without changing behaviour.

SalaryDataCallback stores the Activity passed to its constructor in a field called `activity5`, next to a sibling field simply called `context`. The field is read when the salary data arrives. There it is passed to refreshCommissionViews, refreshExtraAdapter and initBtnState, around the calls that set the salary on the navigator and update the nav buttons. The numeric suffix is unclear and suggests there are other activity fields to tell apart, which there aren't inside this inner class.

I'll rename the field to `activity`, matching the constructor parameter, and assign it with `this.activity = activity`, as is already done for `context`. The field is private, so the only places to update are the constructor assignment and the three uses in the result handler. The call order stays the same, so nothing in the behaviour changes. It's worth a quick check that the outer class has no `activity` member that code inside the callback was meant to reach. The new field would shadow it. Since this is a pure rename, the existing salary-loading flow is enough to confirm it: compile and see that the views refresh.